The enemy's combat numbers are held in a field called `healthBar`, although it carries attack, defense and health. The sword effect's damage is read through a field called `lifetime`, and the explosion image is called `bulletImage`. These misleading names make the battle code hard to follow. They should be renamed to say what they hold, with no change to gameplay.

In the battle scene, the win check reads `enemy.healthBar.health`. The sword hit subtracts `effect.lifetime` from the enemy's health, so that value really is damage, not a duration. `healthBar` is a `UnitStats` that holds attack and defense too, so the name hides what the strike and counter-attack arithmetic is doing. On `Actor`, the image drawn while `showEffect` is set is called `bulletImage`, but it animates the explosion on defeat. The `SwordEffect` field behind `lifetime` is probably renamed in its own file, which still needs a look.

I am doing a pure rename, not adding accessor methods, so every use stays a plain field read. While in `Actor` I also drop the unused `collisionStatus` temporaries and write the colours as hex. The reflection-based tests look up fields by string, so `WorldTest` and `FightTest` must switch to "stats" and "damage". They should still check that the health drop equals the effect's damage, and that the boss's max health is 2500.